Several screens resize tab and label text by calling setTextSize with a bare 0 as the unit. That 0 means "pixels," and it matches the pixel values that getDimensionPixelSize returns, but nothing in the call says so. The coupon list tabs need a comment to explain it, and a reader who misses that comment might take 0 for scaled sp and "fix" it into a wrong size. I want every one of these calls to state the pixel unit by name, so the intent can be read without a comment. What appears on screen must not change.

In the coupon list activity, the title text is restyled in three places: the tab-select listener, onPageSelected, and the first setup after tab.setViewPager. Each call is setTextSize(0, getResources().getDimensionPixelSize(...)). getDimensionPixelSize already turns the 15sp and 17sp dimens into pixels, so the unit has to be pixels or the size would be scaled a second time. 0 is the value of the pixel unit, so today's behaviour is correct. The trouble is that the meaning sits in a comment ("Unit 0 is TypedValue.COMPLEX_UNIT_PX") rather than in the code.

I'll pass TypedValue.COMPLEX_UNIT_PX in place of 0 and import android.util.TypedValue. Because the constant's value is 0, the compiled behaviour is the same, only easier to read. I could keep the literal and rely on the comment, but the comment explains only one call site and can drift away from the code. I could also switch to the single-argument setTextSize(float) with an sp value, but that takes sp and would mean reading a different resource or converting units. That is a real change in behaviour with rounding risk, which I don't want here. The comment stays, reworded to say the unit is COMPLEX_UNIT_PX.

The same pattern appears in other places: StoreNewActivity's tab titles, the rank number in CharmFragment's list adapter, and the header labels in VoiceFragment. Each gets the same constant and import so the codebase is consistent. Any other setTextSize(0, ...) calls elsewhere in the project probably deserve the same treatment and are still worth a search. The ordering rules in the listeners stay as they are: the early return when currentPos equals position, and updating currentPos last. In StoreNewActivity, the enlarge-new-then-shrink-old sequence that depends on the stored index being the old tab also stays. None of this changes.

Since the numeric value is identical, there is nothing new for a test to pin down in behaviour. The most useful check is that after a tab switch, a title's getTextSize() equals the pixel size of the matching dimen: 17sp for the selected title and 15sp for the deselected one on this screen. That guards against anyone later changing the unit to sp by mistake.